The submit click handler for the comment-with-attachments dialog reaches into the fragment through unclear short members (`x`, `A()`, `s0(false, false)`). We want it to use the standard fragment accessors instead, so the code reads clearly and is easier to maintain, with behaviour unchanged.

Today `SubmitClickListener.onClick` reads the "documentId" argument through `fragment.x`. It gets the host activity through `fragment.A()` so it can build the `SpinnerDialog`, and it closes the dialog with `fragment.s0(false, false)`. These names say nothing about what they do, and the same pattern appears in the other click listeners and runnables that work with the same kind of fragment. I am switching them to `getArguments()`, `getActivity()` and `dismiss()` across all of those files. The goal is that every caller speaks the same public fragment API, rather than cleaning up only this one listener.

The steps stay in the same order: build the request, show the spinner, send asynchronously, then dismiss. The comment about a missing "documentId" argument yielding 0 still holds for `getLong`. I still need to check that `dismiss()` matches what `s0(false, false)` did, especially around state loss. `getArguments()` can return null, so a test should confirm the argument is read, the spinner is shown and the dialog closes on click.